When the system re-creates the recurring reminder dialog, for example after a configuration change, the in-memory callback is lost. Pressing Enable then only closes the dialog, and the reminder the user just set up is silently dropped. The Enable button should save the reminder in every case, whether the dialog was opened fresh or restored by the system. Users should never lose a reminder they configured because the screen rotated or the process was restored.

Right now RecurringReminderDialog keeps `onEnable` only in memory, and it never goes into the arguments. The Enable click handler calls `onEnable?.invoke(...)` with a RecurringReminder built from the switches and the spinner. After the system re-creates the dialog, `onEnable` is null, so the safe call does nothing and the dialog just goes away. The doc comment even states that Enable "then only dismisses". That is the bug.

I don't want to persist the lambda, because it can't go into a Bundle. So I'll keep `onEnable` for the normal path and add a fallback that doesn't depend on the caller's state. The dialog can get a FavoriteShowsViewModel through `activityViewModels()`, which the activity scope keeps alive across re-creation, and send it `FavoriteShowsEvents.OnSaveReminder`. That event takes a FavoriteShow, so I'll build one from `programmeId`, which probably comes from the arguments and so survives re-creation. I'll pass empty strings and null for the fields the dialog doesn't know. I still need to check that the save handler only uses the programme id and the reminder. If it also writes title or channel, the empty strings could overwrite real data. I'll also update the doc comment on `onEnable` to describe the fallback.

A test should re-create the dialog without setting `onEnable` and press Enable. It should then check that OnSaveReminder reaches the activity-scoped view model with the right programmeId, `isActive` true, and the repeats and lead-time values taken from the switch and the spinner. A second test should confirm that when `onEnable` is set, it is the one called and the view model receives no event.